Several effect lambdas in this class build their cleanup objects from i5.r_2, a class whose purpose is unclear from its name. It takes a small integer tag plus two captured values, so nobody can tell from the call site what a given cleanup does. I want these cleanup objects to come from a clearly named, dedicated type in the app's settings area, so the cleanup is easy to find and read. One effect also reads a text-input holder through a bare field of t1.o0_2. That read should go through an accessor. Runtime behaviour must not change.

Several branches of the lambda's switch return an object that the effect scope later calls to undo what the branch set up. One branch adds a host view listener and increments holder.s. Another removes an entry from entries before returning. Two register component callbacks on the application context. Others just hand back captured state. All of them construct i5.r_2: with tags 5, 6, 7, 8 and 12 plus two values, and in case 19 through a two-argument form taking the d1_2 state and the q.k_2 interaction. The tag is the only clue to what the cleanup will do, and the same class is probably shared with unrelated uses elsewhere.

I am moving these to app.settings.DisposeAction and keeping the constructor shapes identical. That way every tag, argument and argument order stays the same, and only the type changes. I considered keeping i5.r_2 and adding comments at each call site. That leaves the indirection in place, so it doesn't solve discoverability. I also considered splitting each tag into its own class. That would force rewriting the dispatch logic in the same step, which raises the risk of a behaviour change. The order-sensitive spots must stay exactly as they are. In case 4 the entry is removed before the object is built. In cases 5 and 6 the object receives the context that was passed in, not applicationContext. I pass the same arguments as before. Whether unregistration matches the registration context is a separate question that still needs a look.

DisposeAction has to implement whatever disposal interface the scope expects. Its dispose logic per tag must match what i5.r_2 currently does for tags 5, 6, 7, 8 and 12, and for the two-argument form. Any other call site that builds i5.r_2 with these tags probably needs the same switch. In case 7, the text-input reset now reads the i2.y_2 holder through t1.o0_2's e() accessor instead of the field. So t1.o0_2 must expose that method, and any other direct readers of the field need updating. The reset itself still runs after the lock on session.c is released, clearing b and calling a.f().

Tests should check that disposing each returned object undoes its setup. For the host view case, that means removing the listener and unwinding the holder.s count. For the callback cases, it means unregistering the callbacks. For case 4, the entry is already gone when the object is created. A further test should confirm that case 7 still clears the text input's b reference and calls a.f().